The frame-editing view is hard to read. Its colours are raw hex or integer literals, so a reader has to decode 0xFF00FF00 or 0 to know that the touch guides are green and the canvas is cleared to transparent. Several parameter names describe the wrong thing: the rectangle passed into the style-applying method is called "styleData", and the item-action object in the touch callbacks is called "callback". This matches a wider naming cleanup across the sticker and puzzle views. The goal is clearer code with no change in behaviour.

In CoffeeFrameView, drawTouchPoints sets the paint to 0xFF00FF00 before drawing the touch guides, and onDraw clears the canvas with drawColor(0). Both values are right, but a reader has to decode them. The named constants Color.GREEN and Color.TRANSPARENT have the same ARGB values, opaque green and fully transparent zero, so using them changes nothing at runtime. It only needs an import of android.graphics.Color. I am keeping the literal-to-constant swap narrow and not touching the other paint settings such as stroke width, style and anti-aliasing.

The parameter names are the bigger problem. applyItemStyle takes a RectF named styleData, but it is only checked for null and then passed to FrameItem.load(resources, rect). It is a target rectangle, not style data, so targetRect says what it is. In getItemInfo and applyItemAction the StickerItem.ItemAction argument is named callback. The code calls set on it or hands it to FrameItem.setPosition, so it is an action or state holder, not a listener. action matches the name PuzzleView uses for the same interface method, and consistency across the views implementing TouchCallback is part of the point. I am renaming rather than restructuring, for example I am not merging the duplicated FrameItem branches in applyItemStyle. That keeps the change a pure rename with no risk.

In Java, parameter names are not part of a method's signature. Renaming them in the overrides does not affect the interface contract or any caller, and the @Override annotations will still compile. The touchState parameter in applyItemAction still shadows the field this.touchState exactly as before, and I am leaving that alone. The (touchFlags & 2) == 0 logic passed to set stays the same. The related renames in PuzzleView, PIPBlurView and StickerActivity are separate edits in those files. I still need to check that nothing else in the project refers to the old field names there.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that existing tests still pass. A rendering check could confirm that the debug touch circles still draw green and the canvas still clears to transparent. A touch-gesture check could confirm that frame items still move and scale through applyItemAction as before.